The paginated list screens, such as followed and follower lists, project members, revisions, schedules and handled items, still sit on the older general recycler fragment and adapter base. The wanted outcome is for all of them, including the my-followed / my-followers list, to run on the recycler-view fragment base and the load-more adapter. That keeps paging behaviour the same across every list and lets the old base be retired.

MyFollowedListFragment currently extends BaseGeneralRecyclerFragment<ProjectMembersInfo>. Its getRecyclerAdapter override is declared to return BaseRecyclerAdapter<ProjectMembersInfo>. It builds a MyFollowerListAdapter and stores it in its own mAdapter field, which hides the base class's mAdapter so that onItemClick can read items through the concrete adapter. Sibling fragments are moving together to BaseRecyclerViewFragment with a LoadMoreRecyclerAdapter return type. These include ProjectMembersListFragment, ProjMembersNormalFragment, ProjectFollowedListFragment, ProjRevisionsFragment, ProjScheduleFragment and MyHandledListFragment. This fragment has to follow, or its override no longer matches the new base's signature.

The change itself is mechanical. I swap the two imports, change the superclass, and change the declared return type of getRecyclerAdapter. MyFollowerListAdapter probably has to extend LoadMoreRecyclerAdapter now, so that needs a look. Otherwise the assignment and return will not compile. The shadowed mAdapter field and the onItemClick path stay as they are, but I still need to check that the new base calls the same hooks this class overrides. That means getRecyclerAdapter, the list Type hook, the request methods and isNeedCache, and that their names and signatures match. A test should open the followed and follower lists, check that the first page loads, scroll to trigger load-more, and tap an item to confirm onItemClick still resolves the right entry.